SDK version checks in the image-picker presenters and base activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. This hides which Android release each gate means. The checks should name their version codes so readers and lint can understand them, with no change in behaviour.

In this presenter, openImagePicker tests Build.VERSION.SDK_INT against the literal 23 before checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above it already says the runtime-grant requirement starts at API 23. The number itself says nothing. Build.VERSION_CODES.M is the same value and spells out that the gate is the Marshmallow permission model. Because the constant has the same value, the comparison and the branch taken on every device stay exactly as they are.

The same literal pattern shows up across the codebase. The other image pickers use SDK_INT < 19 to choose between ACTION_GET_CONTENT and the newer intent, and the base activities' setTranslucentStatus use >= 19. Those become Build.VERSION_CODES.KITKAT. I keep each operator as it is. I don't wrap the checks in a shared helper, because a one-to-one swap keeps the change easy to review. A test would pin down that the permission path still runs at API 23 and above, and that the direct-open path still runs below it.